The generated binding classes in app.databinding, starting with PostModerationItemBinding, still extend androidx.databinding.ViewDataBinding and take an androidx DataBindingComponent. The rest of the project's bindings now build on the in-project base types a2.p_2 and a2.e_2. This class should use those same types, so every binding shares one base and no longer depends on the androidx data binding classes.

PostModerationItemBinding is an abstract binding that imports ViewDataBinding and DataBindingComponent from androidx.databinding. It extends ViewDataBinding and takes a DataBindingComponent as the first constructor argument. That argument, together with the root view and 0, goes to super(0, view, bindingComponent). Sibling bindings such as GreetingCardBaseBinding, BenefitsListBinding, MapListBinding and SortingSheetBinding are moving to a2.p_2 as the superclass and a2.e_2 as the component type. Leaving this one on androidx would split the bindings across two hierarchies. It would also keep the androidx dependency alive. I follow the fully qualified style that ExperienceFormBinding and MapListBinding use: I drop both androidx imports and write a2.p_2 and a2.e_2 inline, not as new imports. The names are unclear, so being explicit at the use site does no harm.

The super call keeps its arguments as they are: 0, view, bindingComponent. That only compiles if p_2 has a constructor taking an int, a View and an e_2 in that order. I still need to check that in p_2. I also need to find every place that constructs or inflates this binding, probably a generated Impl subclass and an adapter. Each of them must now pass an e_2, not a DataBindingComponent. The fields postActions and viewModel stay as they are. A build that compiles the Impl class, plus a test that inflates the moderation item and binds a PostMainItem, should show the hierarchy swap works.